The test in MainTest builds a fake corner leaf cell and hard-codes 127 as the layer of its outline rectangle. If the memory generator's border layer ever moves, the test silently checks the wrong thing. It should follow the generator's actual border layer.

Right now the test gets the `S013LLLCSP_TM3_LEAFCELL_CORNER_power_ring` cell and writes synthetic GDS for it. It calls `GdsWriter.BOUNDARY` on layer 127 with the corner's full width and height, then adds a small 10×10 shape on layer 1. The first rectangle is meant to be the cell's border, which is probably what the generator reads to size the cell. The 127 is a bare literal that duplicates `S65NLLMemory.borderlayer`. That is the same kind of magic number being swapped for named `Gds` constants inside `GdsWriter`, so referencing the field keeps the test consistent with that cleanup.

I'll pass `S65NLLMemory.borderlayer` directly rather than defining a test-local constant, because a local copy would drift the same way the literal can. The field has to be accessible from the test's package, and that still needs a check. The layer-1 shape stays a plain literal, since it only stands for arbitrary non-border content. The test should still pin down that the corner's extent comes from the border rectangle.